When the top spacer's height changes, the list's scroll tracking misbehaves. The first scroll delta reported afterward jumps by the spacer change, as if the user had scrolled. The reset check near the top also compares against the attachable header height, so it fires at the wrong point. Scroll events should stay continuous and correct.

Near the top of the list, the scroll handling reads `topSpace` from `mScrollEventAdapter.getTopAttachableVisibleHeight()` and the first visible row's top. It resets the scroll event only when `top > topSpace`. That threshold looks wrong: the first row's top is relative to the list, and the reset should fire as soon as the row is pushed below the list's top edge at all. So I compare against 0 instead. I keep reading `topSpace` for now, since it may still be used in the rest of that block; that needs a look.

`setTopSpace` changes `mTopSpace` and re-measures `mSpaceHeaderView`. That shifts every row, so the next delta computed against the stored previous position is not continuous with the last one. I call `resetScrollEvent()` there, but only when the value actually differs. Re-setting the same height would otherwise drop an ongoing gesture's tracking for nothing.

Tests should check two things. A spacer height change produces no spurious scroll delta. Setting an unchanged height keeps the delta stream intact.